The queue position reported for the local user in the interaction UI is ambiguous. Being first in line returns 0, the same value as not being in the queue at all. Callers need to tell "first in line" apart from "not queued", and positions should read naturally from 1.

getInqueueLocal walks beans, counting entries until it finds the local uid. It returns the 0-based count when found and 0 otherwise. So the first entry and absence collapse to the same value, and the doc comment even admits this. Anything that shows or branches on the position, such as showing "you are #N" or hiding the queue indicator when absent, cannot treat the head of the queue correctly.

The smallest fix is to keep 0 as the "absent" sentinel and make found positions 1-based by returning count + 1. This is better than switching absence to -1, because existing callers probably already test for 0 to mean "not queued". The catch is that callers that used the 0-based value as a display number or list index now get one higher. Each call site still needs a look: any that added 1 itself, or that index into beans, must drop that adjustment. The doc comment should say 1-based, with [a, me, c] giving 2.

Tests should pin down three cases. Uid first gives 1, uid third gives 3, and uid missing or an empty list gives 0.